The cipher algorithm names "SM4/CBC", "SM4/ECB" and "SM2" are written out as raw string literals in the cipher factory and in the security manager's stored default. A typo in any copy would quietly fail to match. The names should come from one shared definition, with the same values and behaviour as today.

Today CipherFactory.get chooses a cipher by comparing the requested algorithm against the literals "SM4/CBC", "SM4/ECB" and "SM2". SecurityManager falls back to its own "SM4/ECB" literal when the "algorithm" preference is missing. Nothing ties these copies together. If one is changed or mistyped, a stored preference stops matching the factory branch, and the factory probably falls through to its unsupported-algorithm path with no compile-time warning.

I am putting the names on a shared Algorithms holder as SM4_ALGORITHM_CBC, SM4_ALGORITHM_ECB and SM2_ALGORITHM, and using them in both places. The string values have to stay exactly as they are, because preferences that are already saved hold those strings. I keep the constant on the left of equals() so a null algorithm still returns false. It is worth checking for other places that hard-code these names. A test should check that each constant selects the same cipher and mode as before, and that a missing preference still resolves to ECB.